Playlist change notifications pass bare integers to onListChanged: 2 for downloads, 8 for local files, 1 for history. Readers cannot tell what those numbers mean, and they can drift from what observers expect. Each sender should name the list type it reports.

Right now DownloadManager tells each IPlaylistObserver about a change by calling onListChanged(2) inside a MessageManager.syncNotify caller on OBSERVER_PLAYLIST. LocalDataMgr passes 8 and RecentDataMgr passes 1. The meaning of each number sits only in the sender's head. RecentDataMgr's doc comment even says "passing 1". I'm switching all three senders to named constants on PlaylistObserver: TYPE_DOWNLOAD, TYPE_LOCAL and TYPE_HISTORY. Their values have to stay 2, 8 and 1, because observers that switch on the argument probably still compare against those numbers.

I considered defining the constants locally in each manager. That would just spread the magic numbers around again, so they belong next to the observer. The import of PlaylistObserver is needed in every sender. RecentDataMgr's comment should name TYPE_HISTORY instead of the literal. Receivers that match raw integers still need a look, so they can use the same names. A test should confirm that each constant keeps its old value, so delivery is unchanged.